When a user logs out, the transaction database that holds their payment records stays open. The next user who logs in on the same device could end up reading or writing through that leftover handle. Logging out should close it, so each login starts from a clean state.

At present the logout path in AccountManager clears the session with LoginSdk.setUserId(0) and LoginSdk.setUserToken(null), then calls startLoginActivity(act, 2). Nothing in that path touches DatabaseManager. Any transaction database handle opened for the previous account survives the logout. Transaction records are probably kept per user, so the next login could reuse a handle bound to the wrong account. I close the transaction databases right after the identity is cleared and before the login screen starts, so nothing reopens them in between.

I put the call in AccountManager's logout path rather than in LoginActivity because logout is where the session ends. I still need to check that closeTransactionDatabases can be called when nothing is open, since a user may log out without ever paying. I also need to check that getTransactionDatabase reopens on demand for the next user. A test should log in, make a purchase, log out, log in as a new account, and confirm that MY_TRANSACTION queries only return rows for the new session.